In the reading screen, opening the progress bar with 进度 and then pressing back hides the bar but leaves the screen in a half-open state. The next tap on 进度 should open the bar again, and a further back press should close it. Right now that sequence gets out of sync.

In the activity's back handling, when llBottomProgress is visible, the code hides it and clears progressToggle.isSelected. It does not reset the separate `selected` state that the toggle seems to rely on. So after back, that state probably still says the progress bar is open. The next click on 进度 then reads as a close instead of an open, and the bar stays hidden. The fix is to set `selected = false` in that same branch. That keeps the back-press path in line with whatever the toggle checks. Changing the click handler to read the bar's visibility would also work, but it touches more code. It would also leave two sources of truth that can drift apart again.

The test should pin down the exact sequence. The bar starts GONE. A click on 进度 makes it VISIBLE and back makes it GONE. Another click makes it VISIBLE again. One back then closes the bar, and a second back finishes the activity. That last step does not check that the extra back press is used up by the bar rather than by the activity, since `isFinishing` would be true either way.